The Robolectric screen tests are unreliable. A test's first click is sometimes ignored, apparently because an earlier test's click is still being debounced. Also, list rows often never get bound at phone size, so tests cannot reach them. Tests that click something and check the toast it shows each have to rebuild the same waiting logic, and looking up a list by id from the main activity can return the wrong one when several tabs use the same id. Every test's first click should count, rows should be reachable once laid out, and a tab's own views and a click's toast should be easy to get.

The shared test helper sets up the fake shop server in `shop()`, which every test's setup calls. It also offers `idleUntil` and a `layout` that measures the root at 1080 wide with an AT_MOST 1920 height, then lays it out at whatever height it measured. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it stays off until the main looper's next turn. If a test ends before that turn, the flag stays off into the next test, and that test's first click is dropped. Calling each test's own first click twice would only hide this. I want the flag reset where every test already passes: at the top of `shop()`.

I set the flag back to true through reflection on the package-private static field. That is brittle if ButterKnife renames the field. So I turn a failed lookup into an `IllegalStateException` rather than ignoring it, and the break shows up at once. An `@After` in every test class that idles the looper would also work, but it has to be copied everywhere and is easy to forget. Resetting in `shop()` covers every test through the one call they all make.

For layout, letting the root pick its own height under AT_MOST probably leaves weighted or match-parent lists with little or no height, so they bind no rows. I will measure and lay out at exactly 1080 by 1920 instead. Some rows still bind only after data arrives from the server. So the row helper lays the root out again on each idle pass until the view holder at that adapter position exists, then returns its item view. To scope lookups to a tab, I find the tab's fragment by the pager adapter's tag, built from `"android:switcher:"`, the `R.id.viewPager` id and the position. I then search inside that fragment's view, so a shared id like `homeRecyclerView` resolves within the right tab. A tab that has never been created probably has no fragment yet and would fail with a null there, so callers should open the tab first.

The toast helper resets `ShadowToast`, clicks, and waits until a toast text appears, so an old toast cannot pass for a new one. The Mine test should switch to finding the icon list inside tab 3 and clicking row 1 through the new helpers. The settings tests should check the feedback toasts, "请输入反馈内容" for an empty text and "提交成功" for a written one, which only works if the first click of each test registers.